Registered Room database callbacks never run for this background image database. When tables are dropped in a destructive migration or the database is first created, each callback is fetched and null-checked but not notified. Callers that rely on those hooks for seeding or cleanup see nothing happen.

In BackgroundImageDatabase_Impl, the destructive-migration hook loops over mCallbacks and only calls Objects.requireNonNull on each entry. The onCreate path does the same. A null entry still throws, but a real callback is never told anything, so its onDestructiveMigration and onCreate overrides are dead code. The fix is to invoke the matching method on each entry: onDestructiveMigration(db) in the first loop and onCreate(_db) in the second. Calling a method on the entry still throws NullPointerException for a null entry, so the explicit null check becomes redundant. I also reword the comment so it describes the notification.

The same pattern exists in the sibling *_Impl classes BackgroundColors, Filters, DownloadFile, Fonts, IxmeRix, FrameOverlay, Overlay and DataImage, while Sticker fetches each entry without even null-checking it. I fix them together to keep them consistent. Any Objects import that goes unused afterwards probably needs a look. A test should register a callback, force a fresh creation and then a destructive migration, and assert that each hook fires once per callback.